When sharing from the web page fails (an unsupported share request, an image path that does not exist, or no app able to take the share chooser), the page gets no reply. It should always get exactly one failure answer with errorCode -1, and no share screen should open.

In ShareFileUtils, the branch that reports error_code through cb.onFail does not stop afterwards. It falls through into the picture/text handling, so it may go on to share or answer a second time. The image path shows the toast "图片不存在，请检查后重试" and returns without touching shareCB. Both catch blocks around context.startActivity(Intent.createChooser(...)) only toast "分享失败，未知错误". In those cases the JS side waits forever for CMD_Share. I'll add a return after the onFail in the error branch. Where the missing-file check and the catch blocks toast, I'll also call shareCB.onFail(-1) and then null shareCB, so a late callback can't fire twice.

The test should loop over four bad payloads: a type-0 request, an image with a nonexistent path, the plain text share, and an image pointing at a real empty png. For each it should assert errorCode -1 and that no activity was started. For the last two I'll make Robolectric's checkActivities(true) throw on the chooser, since no app resolves it. That pushes the share into the catch path. checkActivities has to be switched back off afterwards so the existing success case still gets its chooser.